Screens built on the shared base activity can show native ads but have no way to play a reward video. Any activity should be able to play one and learn when it is shown, when its reward is verified and when it is closed, so it can grant rewards.

The base activity handles the view model, the data binding and EventBus registration. It cancels its coroutine scope in onDestroy, and it already offers a helper that shows a native ad in a container. For reward ads there is nothing comparable, so each screen would have to build and show a TTRewardAd on its own. I want one public method on the base activity that takes a TTRewardedAdListener, builds a TTRewardAd for the activity using the "reward_default" slot and calls showRewardAd with that listener. Callers get the shown, reward-verified and closed callbacks straight from the SDK.

The method accepts the plain SDK listener type and not our RewardAdListener. That way any implementation works, including RewardAdListener and the RewardAdCallback subinterface, which fill in the optional callbacks through DefaultImpls. Unlike the native-ad helper, this one does not check whether ads are switched on, so I still need to look at whether callers must gate it themselves. Whether showRewardAd plays anything before the ad has loaded also still needs checking. A test should confirm that the listener passed in is the one handed to showRewardAd, and that the "reward_default" slot is used.